The deposit coin list screen gives no clear feedback while coins load or when loading fails. It should show a loading state, then the coins or the search matches, or an error. A request that times out should get its own message, separate from other failures.

The presenter now reports through RechargeCoinView: loading, the loaded or filtered coins together with the popular ones and the search state, an empty reply, or a failed request. RechargeCoinListActivity has to implement each of these. The binding work for the loading state and for rendering the list already lives in ShowLoadingCoinsState and RenderCoinList. I delegate to them rather than repeat the view toggling in the activity. That keeps the search-dependent empty text and the hiding of history in one place.

The two failure paths stay separate. A reply with no coins always uses recharge_load_failed. A thrown error uses recharge_network_timeout only when it is a SocketTimeoutException. Anything else, including a null throwable, uses recharge_load_failed. Both go through the activity's existing showError. Tests should check that a timeout gives the timeout text, that other exceptions and null give the load-failed text, and that the searching flag reaches the renderer.